The account classes in the cloud login code carry numbered names such as AccountManager2, CloudAccount2 and AccountInfo2. These names say nothing about what the classes do. The "manager" name is misleading next to the CloudAccountManager login API: the class is really a process-wide singleton that caches accounts by product and account name. The classes should get descriptive names that match their roles, and every caller should move to the new names in one consistent step. Login, logout and lookup behaviour must not change.

Today CloudAccountManager resolves an account in three places: the logout path, the login path and the product lookup. Each call goes through AccountManager2.getInstance().getAccountByType(ProductType.fromCode(productType), name). The result is a CloudAccount2 that the code checks for null, which produces the "have not logined" error or notifies the listener. The singleton behind this holds a map from product id to a map from account name to account, and it also runs a periodic refresh. That makes it a registry, not a manager. Its name also reads confusingly next to CloudAccountManager, which is the public API class.

I am renaming the singleton to CloudAccountRegistry and the account type to CloudAccount. In this file the work is only the imports and the three local declarations. The control flow, the logged strings and the error codes 70001201 and 800801801 stay exactly as they are. I could instead keep the old classes as thin aliases. In Java that would mean subclasses or wrappers, and a second singleton or cast risks splitting the cache, so a straight rename across the codebase is cleaner.

Other users have to move in the same change: QQLoginActivity's field, setter and lookup, HiCloudLogin's AccountInfo2 usage, and any AccountStateListener implementations. Anything else in the project that still imports the old names needs a look, or the build breaks. No test should need new logic. The existing login and logout paths should still return the same cached instance for a given product and name, and still report "have not logined" when the name is unknown.